When the "ima_video_helper" logger is turned on, a TV video that has a pre-roll ad may not reach playback. Logging is supposed to be a passive diagnostic, but with it enabled the helper's messages go through the shared formatter. That formatter probably treats any '%' in a plain message, such as an encoded ad tag, as a conversion, and this breaks or mangles the message. Messages logged without arguments should be written exactly as given. A video opened from a feed should request its pre-roll once and then start playing, whether or not that logger is enabled.

`Format.format` always runs its `spec` pattern over the message and fills each match from `args` through a counter `n`. That holds even when the caller passes no arguments at all. A log line built in advance from an ad tag or URL can contain percent-encoded characters, and those then count as conversion specifiers with nothing to fill them. When the IMA helper's logger is disabled, these messages are probably never formatted, so the problem stays hidden. Once someone enables "ima_video_helper" to debug ads, formatting probably fails on the ad path, and the player after the pre-roll never gets to `playWhenReady`.

I can fix this in the formatter itself. If `args` is empty, it returns the format string unchanged, because a message without arguments has no conversions to perform. The other option is to escape '%' in every logging call site in the video and ad code, or to switch those sites to a non-formatting call. That is scattered work, and the next URL logged anywhere would hit the same trap. One edge case needs care. A caller that writes "%%" with no arguments, expecting a single '%', now gets both characters back. That seems a fair trade, but such calls still need a look. Calls that pass arguments keep going through the existing replacement path.

The test should cover the real flow with the logger switched on. It goes on Wi-Fi, then primes pacing with a LOADED event through `PrerollVideoAds.onAdEvent`, which lets the ad through, and clears `VideoRoutes.adRequests`. It then opens the featured section's first item through `ItemActions.openVideo` from a plain host activity. It builds `TvVideoActivity` from the intent that the host started and waits until the `PlayerView` player has `playWhenReady`. It asserts exactly one request, "tv/featured preroll". The test tears down the activity, and disables the logger in a `finally` block, so later tests run with it off.